The project still carries code nobody uses: the interstitial load-and-show path in IntertitialUtils and the extra constructors on TextviewWithTypeface. A unit test exercises only that unused path. It should all be trimmed so the remaining tests cover behaviour the app actually relies on.

The last test in IntertitialUtilsTest builds a Robolectric Activity and calls IntertitialUtils.interstitialAd_loadAd. It then calls interstitialAd_show_ with a callback and asserts that the callback runs straight away when no ad is loaded. As part of this cleanup, that load-and-show path is probably going away or changing shape. If it does, the test no longer compiles or no longer describes anything real. Rewriting it against some other entry point would only invent a contract. So I drop the test and the imports only it needed, Activity and Robolectric. Before I do, I still need to check that no caller depends on the "close at once when nothing is loaded" behaviour.

The earlier tests stay. They check mayShow for "Facebook" and "Admob" using stored timestamps, such as 60 s ago, and a RuntimeEnvironment context, so they still pin the throttling logic. In TextviewWithTypeface I keep only the (Context, AttributeSet) constructor, which is the one XML inflation uses. I have to confirm that nothing constructs the view from code with only a Context or with a defStyle.